When a room number has a non-numeric floor prefix (for example letters before the last two digits), or the total-layer value isn't a plain integer, step 2 of co-tenancy registration crashes with a NumberFormatException. Such input should be tolerated, with the floor still derived, rather than crashing the screen.

Today, when roomNo is longer than 2 characters, the method takes everything except the last two characters as roomFloor. If both roomFloor and totalLayer are non-empty, it parses both with Integer.parseInt. When the derived floor is higher than the total, it clears the total on requestData. The comment itself says a non-numeric prefix or total throws NumberFormatException. Nothing catches that, so odd room numbers or a malformed total crash the flow.

The comparison is only a convenience that forces the user to re-enter a bad total. So I wrap it in a try and ignore NumberFormatException. When parsing fails, totalLayer is left as it is and roomFloor is still returned. I could pre-validate with a digit check, but that duplicates parseInt's rules, including sign and overflow, for no gain. I'll update the comment to say the comparison is skipped. Tests should cover a prefix like "A1" with room "A101", a non-numeric totalLayer, and a numeric case where the floor exceeds the total, which still clears the total.